Every screen that reads the saved login (userId, token, userHeader, userName, userPhone) has to cast each value to String by hand, and the electric-code store is read the same way. The casts are noisy, easy to forget when a new call site is written, and hide what type the store really holds. Callers should get strings directly, with no change in what any screen sends or shows.

Today PersonDataActivity casts every value it passes on from preferencesService.getLogin(): the userHeader it keeps as userHeaderUrl, the userName it puts in userNick, and the userId and token it passes to Api.updateUserInfo. The same pattern appears in InputElectricCodeActivity, ApplyCheckActivity, FaultSubmitActivity, UpdatePwdActivity, ThreeDimenActivity and SetTemPopupWindow, including the saveLogin calls that re-save the login with a fresh token. The casts exist because the login map probably comes back with untyped values, so the real fix belongs in PreferencesService: its login and electric-code maps should be typed as String-valued, which still needs a look there. Once that holds, each cast is redundant and I can drop it everywhere. I prefer this to adding a separate getter per field, which would widen the API and touch every call site more heavily for the same gain.

Behaviour should not move. A cast converts nothing, so a missing key still yields null, and the null, "null" and empty checks before userNick.setText still fall back to "编辑名称". The arguments passed to the Api calls and to saveLogin stay in the same order with the same values. Every remaining caller of getLogin and getElectricCode can be updated together, though a redundant cast left behind still compiles. A test should confirm that values saved with saveLogin read back as the same strings, and that an absent key reads back as null.